The welcome screen's update check needs to work end to end. When the server reports a newer version, the app should show the update dialog. Confirming should download the new package and start the install. Cancelling, finding no update, or a failed check should all continue to the web home screen. Today this startup path is hard to follow and has no tests, so a broken update flow could stop students from getting past the welcome screen.

WelcomeActivity keeps the installed version code in a field called `sessionState`, which says nothing about what it holds, and reads it through `getMainApplication()`. I'll rename it to `currentVersionCode` and read it with `getApp().getVersionCode()`, probably the accessor the base class now exposes. I'm adding an `isForce` field for the server's forced-update flag; whatever fills and reads it, probably VersionCheckResponseHandler, still needs a look. The analytics calls in onResume/onPause go through `com.umeng.a.g` with single-letter names, and it's unclear which does what. BaseActivity is moving to the public `MobclickAgent` API, so I'll call `MobclickAgent.onResume` and `onPause` here too.

For the "no update or check failed" case I want one entry point, `goNext()`, for the response handler to call, rather than having it call `openIndexWebActivity()` directly. That way the handler doesn't decide which screen comes next. For now `goNext()` just opens the web home. The no-network branch already goes straight to `openIndexWebActivity()` after a toast, and that stays. Download and install live in BaseActivity, so `showProgress`, `dismissProgress` and `installApk` become package-visible for BaseActivity's own package, com.pelvano.student, to use. The test should pin down that a newer version starts the dialog with request code 100 and the right message text. Confirming should save the downloaded package and start an ACTION_VIEW intent with the APK MIME type, and cancelling should lead to the web home.